The loading dialog is left showing when the app moves to another Activity or when an Activity is finishing. It should be dismissed then. The job tests must keep the dialog one test leaves behind from being closed by the next test.

The JobTest teardown stops the server and clears the hpzs.server property. It never touches LlwyLoadingDialogUtil, whose static dialog outlives each test. With the util's new behaviour, getInstance dismisses the previous dialog when it is still showing and its Activity is not destroyed. So the first call in a test would find the last test's dialog, still showing over an Activity that was never destroyed, and dismiss it. In a real run, the app's process would have ended and nothing would be closed.

I could dismiss the dialog in teardown or destroy the activities. That would act out a close the real lifecycle never does. Instead I null the static dialog through reflection, since the field is probably private. getInstance then builds a fresh dialog and resets iCount. A stale mContext is harmless because it gets overwritten. A test should check that a dialog left showing by an earlier test is not dismissed later, and that switching Activity within one test does dismiss it.